The symbol registry still calls an older API on module members and annotation contexts. Other code has moved to a newer one, so this part is out of step with it. Module-level elements and typedef annotations should be registered and linked to their module through the current API, keeping the existing lookup behaviour.

Today, while populating the registry, the code walks each module's members from getMembersView() and calls resolve() on every member that is an Element2. For each annotation, it calls setModule(module) on the annotation's context before storing the annotation with putTypedef under its full name. The surrounding project is being moved to a renamed API: ObjectUtil becomes CompareUtils, Binary becomes BinaryNode, and setLeft/setRight become setOperand/setAlternate. So these two call sites probably no longer match what Element2 and the context type expose. What the loop really needs is to make each element known at global scope, and registerGlobal() says that directly. For the annotation context, the module is its enclosing parent, so setParent(module) is the fitting call.

I am only swapping the calls. The instanceof guard on Element2, the ordering and the rule that a later typedef with the same full name replaces an earlier one all stay as they are. I still need to check that registerGlobal() does what resolve() did here, so that no resolution step is silently dropped. A test should check three things: every Element2 member of a loaded module ends up registered, each annotation's context has its module as parent before it is stored, and duplicate full names keep the last typedef.